The footprint destination looks up its screen composable as FootprintScreen, but this file only provides FootprintRoute, so the navigation graph can't resolve the screen. Make the footprint screen reachable under the name the destination expects. Also point the enter/exit transition and animation-spec helpers at the packages they now live in.

FootprintScreenKt currently exposes FootprintRoute(FootprintViewModel, Composer, int, int). It also has the restart helper updateFootprintRoute, which re-invokes it with bit 0 OR-ed in. The footprint destination in FootprintComposableSingletons probably calls FootprintScreen with the same shape, so that call has nothing to bind to. Renaming FootprintRoute would break updateFootprintRoute and possibly other callers. So I'll add a thin FootprintScreen that forwards the view model and both int flags to FootprintRoute unchanged. That keeps the recompose and restart path as it is.

The forwarder's parameter is typed androidx.compose.runtime.Composer, and I cast it to the Composer type this file already uses. I still need to check that these are the same type, or that the cast holds at runtime. The imports for EnterExitTransitionKt and AnimationSpecKt move to animation and motion, and those packages need to be confirmed. A test should render the footprint destination through FootprintScreen and check that it shows the same content as FootprintRoute.